The persistence module's four operations (delete, exists, load, store under the "application/" prefix) still fetch their Storage through the platform accessor that is being retired. Other managers are moving to the platform's persistence-manager entry point at the same time. This module has to follow so it keeps compiling and keeps reading and writing the same storage as the rest of the client.

Each operation in PersistenceModule takes a path string from its first argument. It prefixes the path with "application/" and calls deleteFile, fileExists, retrieve or store on a Storage obtained from Platform.getInstance().getStorage(). One call site uses the fully qualified Platform name, and the others use the imported name. The platform singleton's accessors are being renamed across the client: storage becomes getPersistenceManager, and display becomes getScreen. ModuleManager, AuthenticationManager and ImageManager are switching in the same change, so leaving getStorage here would probably break the build.

I only need to swap the accessor at the four call sites. The variable stays typed as Storage, and the path prefix, argument handling and StreamException catches stay as they are. I'll leave the fully qualified reference alone rather than tidy it, to keep the edit small. There is no behavior change to reason about, apart from confirming that getPersistenceManager returns the same Storage instance that getStorage did. That still needs a look in Platform. A test should store a table under a path, then check that exists reports TRUE and that load returns it, and that after delete the path no longer exists.